On the activity list screen (JingcaihuodongActivity), both the company-filtered list and the general list have two problems with loading. If a load-more request fails, for example because of a network error, the next load-more skips the failed page, so those items never appear. If the server responds with no body, the app crashes. Both are needed: a failed page should be fetched again on the next load-more, and an empty response should be ignored instead of crashing.

Both initData and initData2 request page startPage, with 10 items per page. In onResponse, page 1 replaces the adapter data, later pages are appended, and a code other than 200 changes nothing. onFailure is empty. The existing comment says startPage has already been advanced before the call, probably by the load-more handler, which I still need to check. So after a failure the counter points one past the failed page, and the next load-more asks for the page after it. Separately, onResponse calls response.body().getCode() with no null check. Retrofit gives a null body for non-2xx responses and for empty bodies, so those cases throw.

For the crash, I guard with response.body()!=null before reading the code, so a null body is handled like a non-200 code. For the skip, I capture the requested page in a final local before enqueueing. On failure, I step startPage back to page-1, but only when page>1 and startPage still equals page. The first condition leaves page 1 alone, because nothing is being appended there and refresh logic probably resets it anyway. The second matters because a pull-to-refresh or another load-more may have changed startPage while the call was in flight, and blindly decrementing would break that newer state. Reading startPage inside onFailure would be wrong for the same reason, which is why I capture page.

Tests should check three things: a failed page-3 load leaves startPage at 2, so the next load-more asks for page 3 again; a failure after startPage has moved on leaves it unchanged; and a null body in either method neither crashes nor touches the adapter.